The payment repository only hands out bills as the generic bill type. That leaves the fine, EGRN extract, state duty and tax screens unable to load their bills in the shape they need. There is also no way to learn whether the user already has a bank account for receiving payouts, or has one waiting to be confirmed. Separately, deleting a card or an account currently needs the whole card or account object, even when the caller only holds its id. The repository should load each of those bill kinds by id, report the user's account status, and delete cards and accounts by id alone.

Right now `PaymentRepository` reads bills through `service.getBills`, which always yields `BillResponse<GeneralBill>`. `loadBills` and `checkBills` both go through it. The fine, EGRN, state duty and tax screens each work with their own model: `Fine`, `EgrnPayData`, `StateDuty` and `Fns`. The API service is getting four new methods, `getFines`, `getEgrnBills`, `getStateDutyBills` and `getFnsBills`. All four hit the same `Urls.BILLS` endpoint with a `billIds` query, and each deserializes the body as a different item type. The repository needs a matching method for each so the screens never touch the service directly.

I could instead add one generic repository method taking a type parameter. Retrofit's return types have to be concrete at the interface level, though, and the service already splits them into four named calls. Four thin repository methods that mirror those calls keep each call site obvious. Each one takes a non-null `List<Long>` and joins it with a comma, the same way `getBills` already builds the parameter. Unlike `getBills`, these calls have no `billNumber`, so the only thing the screen passes is ids. One edge case: an empty list becomes an empty string rather than null. That matches what `loadBills` effectively does today, so I keep it.

For payouts, the service gains `checkAccount` on `Urls.ACCOUNT_CHECK`, which returns `AccountExistsResponse`. A new `SetAccountUseCase` calls `paymentRepository.checkAccount` with the profile's user id. It turns a missing body or an error into an `ApiErrorException`. So the repository only needs a one-line `checkAccount(userId)` passthrough plus the `AccountExistsResponse` import. The use case owns the success/failure mapping, so I leave that logic out of the repository.

The delete methods currently take a `BankCard` or a `BankAccount` and quietly substitute 0 when `instrumentId` or `id` is null. Sending a delete for id 0 is a silent wrong request, not a meaningful fallback. Taking the raw `instrumentId: Long` and `accountId: Int` pushes the null decision to the caller, and lets callers that only hold an id skip building a model. The service signatures already take a `Long`/`Int` id in the path, so the repository becomes a direct passthrough. Every caller of `deleteCard` and `deleteAccount` still needs a look: each has to unwrap the id and decide what to do when it is null, instead of relying on the old 0 default. After this, the `BankCard` and `BankAccount` imports may no longer be used in the repository, which is worth checking too.

The screens themselves are changing alongside. `FineViewModel` now exposes `paymentRepository` as internal, and a new `BillContent` wraps a `StateDuty`. They will presumably call the new typed methods, and any code that used the old delete signatures has to compile against the new ones.

Tests should mock the service and pin down a few things. Each typed getter should pass the ids joined with commas, with no spaces, to the matching service method and return its result unchanged. `deleteCard` and `deleteAccount` should forward exactly the given id. `checkAccount` should forward the user id. For the use case, a test should confirm that a response with an error or a null body becomes a failure, and that a clean response becomes a success carrying the data.